The unit link and unlink tests select a row by tapping an inner layout container rather than what a user actually touches. They should select a unit by tapping its visible name, the same row text they already wait for. That way the tests prove a real user tap selects the row, and they survive reworking of the row's internal layout.

Right now both flows reach into the row's inner layout, rl_item, and tap it. This happens on the linked screen when picking "Unit B" before RemoveMultipleGen, and on the add screen when picking "Unit C" before AddMultipleGen. That ties the tests to a layout id that means nothing to a user. If the row is restructured, or the click handling moves, the test either breaks or keeps passing on a view nobody taps. One of the companion changes elsewhere moves the same way, toward tapping visible text. I'll tap tv_name instead, since the tests already use it through awaitRow to find the right row, and its text is what identifies the unit on screen.

What I need to confirm is that a tap on tv_name actually selects the row. I still need to look at how Clients.tap delivers the event, and whether the name view swallows the click or passes it up to the row's listener. The test should then show that the selection took. After saving and confirming the dialog, the request that goes out, RemoveMultipleGen or AddMultipleGen, should carry the chosen unit. The existing assertions after the save should still pin that down.